The mini player bar fragment does not behave like an ordinary AndroidX fragment. Its lifecycle work sits in oddly named overrides, and it reaches the host activity through an unclear accessor. Loading the placeholder icon takes about a hundred lines of hand-run image-loader internals. The bar should use the standard fragment callbacks and plain activity access, and it should show the same placeholder with far less code. It also needs a play/pause flag that the audio service can set and other code can read, so the host activity and sibling list fragments can treat it like any other fragment.

Right now the fragment overrides methods named E, G, y and w, sets a field O to true in two of them, and gets its activity through g(). What those names mean is unclear from the names alone. The constructor comment says the receiver is registered in G and unregistered in E, which fits resume and pause. y inflates the layout and builds the views, which is onCreateView's job, and w passes its Bundle up to its super, which is onCreate. The list fragments in app.quran.list are moving from w_2 to androidx Fragment, and the new MainActivity adds this fragment to R.id.mini_controller with a normal transaction. The bar has to work as a real Fragment for that to hold together.

I'll rename the callbacks to onResume, onPause, onCreateView (with the Bundle parameter) and onCreate. onResume and onPause call their super instead of setting O by hand. Every g() becomes requireActivity(). That covers sending media_pause_exp2_kkd and ACTION_REMOTE_PLAY_exp2_kkd, registering (through ReceiverCompat on SDK 33 and up) and unregistering, and setting activity and trackHelper in onCreateView. requireActivity throws when the fragment is detached. That should be fine, since all of these calls run while the fragment is attached. The onClick path that broadcasts is the one I'd look at twice. The registration pairing stays the same: the filter is built and the receiver registered in onResume, and the receiver is dropped in onPause, on the same mediaReceiver instance. The constructor comment still names G and E and probably needs rewording.

loadIcon is the bulk of the cleanup. It builds a singleton loader by hand from a provider context, downloader, LRU cache, stats and dispatcher. It then checks for the main thread, computes a cache key in a shared StringBuilder, and updates hit/miss stats. Because the request never has a uri or resource id, it always falls through to the last branch. That branch cancels any pending load on iconView and sets the var_foto_1 placeholder, starting it if it is Animatable. A single Picasso.get().load((Uri) null).placeholder(...).error(...).into(iconView) does the same thing. Picasso cancels the pending request and shows the placeholder when the source is null, and it enforces the main thread and a non-null target itself. I could keep the custom loader and just tidy it, but everything above that last branch is dead for this call. All those imageloader and imagecache types only add surface. The Bitmap, Paint, Animatable, Drawable, Looper and LruCache imports go away with it. Whether the imageloader and imagecache packages still have other callers needs a look before anyone deletes them.

One difference to keep in mind: the error drawable never matters on the null path, because no fetch starts. The placeholder-equals-error comment still describes the intent, and I'll fold the main-thread note into it.

The other addition is a public static boolean isPlaying on the fragment. Per the intent, AudioService writes it when playback starts or pauses, and NetworkUtils.isPlaying reads it. I still need to confirm both of those sides are wired, because a flag nobody writes would leave the bar stuck showing one state.

A test should check four things. After loadIcon, iconView holds the var_foto_1 drawable. A resume/pause cycle registers and then unregisters the receiver exactly once, with no "receiver not registered" error. The play/pause click sends the expected broadcast through the host activity. The fragment also needs to inflate and wire its views when MainActivity adds it with a null savedInstanceState.